Several names in the app misdescribe what they hold. The favorites loop calls its stored ids "filenames", callbacks call detailed items "pages", and there are misspellings such as CAHCED_CHANNELS and getChachedLink. I want these names corrected so the code reads truthfully, with no change in behavior.

In FavoriteCacheManager.loadItems, each non-empty entry in favoritesList is passed to Long.parseLong and used as an Item id. The loop variable is named _filename even though the comment says every entry must be a decimal id. The GotDetailedItem callback names its parameter aDetailedPage, though it receives a DetailedItem. Renaming these to _id and aDetailedItem is a local rename only. Parsing, the NumberFormatException on a bad entry, and adding items in callback order all stay as they are.

The same kind of cleanup applies to the other files. ItemsLoader has the same misnamed callback parameter. CAHCED_CHANNELS becomes CACHED_CHANNELS, and its string value "cached_channel" does not change, so preferences already stored still load. The other fixes are getChachedLink, the aTitle parameter that actually carries a cached link, local variables with odd casing, and a field named aItem. Every reference has to be updated so the build stays clean. No new tests are needed, but existing tests should still pass, and channels cached before the rename should still be read.